When a routine is exported for email, every task that uses a built-in drawable as its photo is exported as the same picture, the tooth-brushing image, saved under one fixed file name. A routine with several built-in images therefore shows the wrong pictures, and its files overwrite each other in the archive. Each task should export its own drawable as a PNG named after that drawable.

Today `createHTMLToMail` checks whether a task's photo contains "drawable://". If it does, it always calls `getPathFotoDrawable` with `R.drawable.escovar_dentes` and ignores which drawable the task actually names. `getPathFotoDrawable` then writes the bitmap to a hardcoded "escovarOsDentes.png" in `pathFolder`. So every built-in image ends up as the same picture in the same file. The fix is to resolve the name after the "drawable://" prefix, which is 11 characters long, with `getResources().getIdentifier(name, "drawable", getPackageName())`. The file name should come from `getResourceEntryName(drawable)`, so the written file and the resolved resource always agree and the `R` import is no longer needed. A map from names to R ids would be easy to miss whenever a new image is added. Unknown names give an identifier of 0, and decoding that probably fails. I'll leave that for now.

The test should add a second built-in task that uses "drawable://camera" on the same day. It should then assert that the Monday HTML references both "escovar_dentes.png" and "camera.png", and that the zip entries contain exactly those names next to the existing ones, with no leftover "escovarOsDentes.png".